The coroutine path that registers an ad-services measurement source (kind 16) expects a client that hands back a real MeasurementManager. The futures wrapper holds its manager but cannot be passed there. The wrapper should serve as that client directly, so source registration reaches the manager it already holds.

Today MeasurementClient is a concrete Kotlin class that wraps a MeasurementManager in a field. MeasurementManagerFutures keeps its own delegate, typed Providers, and calls it through SuspendBlock to get the API status. Kind 16 needs a MeasurementClient, so the futures object would have to be re-wrapped just to hand over a manager it already owns. Providers now extends MeasurementManager. Its abstract y, E and F hooks answer getMeasurementApiStatus, registerSource and registerTrigger. That makes the delegate a valid manager as it stands.

I'm turning MeasurementClient into an interface with a manager property. MeasurementManagerFutures implements it, and getManager returns delegate. I'm not building a second wrapper object, so there is a single source of truth for the manager. Any code that constructed MeasurementClient directly needs a look, probably elsewhere in the project. A test should check that getManager returns the same delegate instance. It should also check that registerSource called through it ends up in that Providers' E.